The test helper that acts as a second, signed-in device against the account API is called `Phone3`. The numeric suffix tells a reader nothing about what the helper is. It should go by a plain name at every place the drives and the live tests use it, and its behaviour should not change.

Today `firstRunDrive` keeps a nullable `phone` of type `Phone3`. It is null until step 7, where it is built from `api` and signs in with the throwaway email. It is nullable so the cleanup only tries to delete the account once the phone exists. The comment names the type too. The same class is built in many other drives (polish, continue, sharedSession, groups, rail, behind, remote, familyHelp and others) and in `LiveDrivesTest.account`. So this is a pure rename to `Phone`. I want no wrapper or typealias, because that would leave two names for one thing.

Every construction site and parameter type, including `familyHelpNativeDrive`'s `helper`, has to move in the same step, or the build breaks. The class declaration itself changes elsewhere, and I still need to check that nothing else in the project already uses the name `Phone`. Behaviour stays the same, so the existing live drive tests are enough. The only new check is that they compile and still sign in and clean up.